The coroutine bodies in this package, such as CollapsePanelContinuation, are typed against a local CoroutineScope2 type instead of the real kotlinx.coroutines CoroutineScope. Their lambda signatures therefore do not line up with what standard builders like launch expect, which forces casts and keeps a parallel scope type alive. They should use the library's CoroutineScope directly.

CollapsePanelContinuation extends SuspendLambda and implements Function2<CoroutineScope2, Continuation<Any?>, Any?>. Its invoke takes a CoroutineScope2, calls create, and runs invokeSuspend with Result.success(Unit). The scope argument is never used beyond being passed to create, so the only thing the type affects is the declared signature. Because that signature names CoroutineScope2 and not kotlinx.coroutines.CoroutineScope, callers that hand this object to a real coroutine builder probably have to cast it. Behaviour of the wait-then-reset-panelState logic does not depend on the scope type.

I will import kotlinx.coroutines.CoroutineScope and switch both the Function2 type argument and the invoke parameter to it, leaving create and invokeSuspend alone. I could keep CoroutineScope2 as a typealias, but it is more direct to drop the indirection everywhere. That means the other continuations, ScheduleSuggest, LaunchEngine, runInScope and LaunchInScope move in the same step so that nothing mixes the two types. Whatever launches this continuation still needs a look to make sure it now passes a real CoroutineScope. A test should pin down that the file compiles against kotlinx CoroutineScope and that panelState is still reset to null after the wait.